Every audio activity resets a field on the audio service named `startIndex` to 0 before it plays, pauses, stops or marks a track. The field does not pick a track, though. The track is chosen separately through the playlist's current index and the TRACK_INDEX intent extra. The field appears to be the offset inside a track where playback starts. Because of the name, a reader can easily think these resets move the playlist back to the first item. We want the field renamed to say what it holds, with no change to what the player does.

In this activity, and in every sibling audio activity, the same small sequence repeats. The code hands the playlist to `audioService` with `setPlaylist`, sets `audioService.startIndex = 0`, and often calls `setAutoPlay(false)`. This happens in the service-connected callback, when a list item is clicked, in the pause, stop and mark-as-played context-menu branches, on the Play button, and after a playlist expansion finishes while that list was playing. Which track to play is never taken from `startIndex`. The play intent carries it in the `...extra.TRACK_INDEX` extra, and a comment in a sibling activity says the current playlist index is sent, or 0 when there is no playlist.

So the name is the problem. Next to the mark-as-played branch, the reset sits beside `audioService.seekTo(0)`. I read `startIndex` as a position inside the current track (probably an offset to seek to on start), not a position in the playlist. A maintainer reading `startIndex = 0` right after `setPlaylist(playlist)` would reasonably think it restarts the list from the first track. That misreading invites wrong fixes around the "plays from current index" behaviour. I want to rename the field to `startPosition`, which matches what I believe it means.

I could follow the pattern `setAutoPlay` suggests and put the field behind a setter. That would change every call site anyway and add an API decision on top of the rename. A plain field rename keeps the change mechanical: the same assignments, the same value, the same order relative to `setPlaylist` and `setAutoPlay`. Reviewers can see at a glance that behaviour does not move. Wrapping the field in an accessor can come later if there is a reason.

The declaration on the audio service class has to change, along with every read of it inside the service. I still need to check where the service actually consumes the value, to confirm it is a seek offset before I commit to the name. After that, every activity that touches it needs the same edit. That covers this one and its siblings (Audio278244, Audio278151, Audio278056 and others), each with its own set of sites. Those include places where the local is called `service` rather than `audioService`, so a search on the field name matters more than a search on the receiver. I also need to look for any non-compiler references: reflection, string keys used to save or restore the value, or logging that prints the old name. A field rename would silently miss those.

One edge case is the sites that reset the value without calling `setAutoPlay(false)`, namely the Play button, the `setPlaylist(newPlaylist)` call and the post-expansion `setPlaylist` calls. They must keep exactly that shape, because dropping or adding the auto-play call would be a behaviour change hidden inside a rename. Another is the pause, stop and mark-as-played branches. They reset the value only when `playlist.isSamePlaylist(...)` and `playlist.isCurrent(index)` both hold, and that guard stays untouched.

For verification, the build is the main check. Any leftover `startIndex` reference fails compilation, which is why I prefer a hard rename over keeping a deprecated alias. A behavioural test should establish three things. After each of these actions the service's start position is 0. The track that plays still comes from the TRACK_INDEX extra and the playlist's current index, not from this field. And mark-as-played on the current track still seeks to 0, while on other rows only the cached progress is reset.